The drawable-state constants in the BrainButton companion object are misspelled "CHEACKED" instead of "CHECKED". The typo makes the code harder to read and search, and it invites copying the wrong spelling elsewhere. The names should be spelled correctly. The button's behaviour and its visual states, including the checked-count states, must stay exactly the same.

BrainButton keeps six private int-array constants in its companion object, and four of them hold the checked states. Those four wrap R.attr.checked1, checked2, checked3 and checked_more, and their names carry the misspelling "CHEACKED". The drawable-state merge uses them in the else branch that runs when the button is not bookmarked. A count of 1, 2 or 3 picks the matching constant, and every other value falls through to the "more" state: zero, negative, or above 3, as the existing comment says. The only problem is the names. The attribute references the constants point to are already spelled correctly, so only the Kotlin identifiers need renaming.

I rename all four to CHECKED_1, CHECKED_2, CHECKED_3 and CHECKED_MORE and update each use in the branching. I leave the if/else-if chain as it is and do not turn it into a `when`. That keeps the change a pure rename that is easy to check by eye, and the fall-through for 0 and negative counts stays the same. The constants are private, so no code outside this class can refer to them. Still, I want a project-wide search for "CHEACKED" to catch stray copies, probably in related views. A test barely applies to a rename. At most, a state test could confirm that each count from 1 to 3 yields its own attribute and that 0 yields checked_more.